The record_payment idle-bind transition still gets its tagged logger from an unclearly named helper, fs.a_2.b, while logging elsewhere is moving to Timber. The wanted outcome is that this transition tags its logging "record_payment" through Timber too, so all record-payment logs go one consistent way.

IdleBindTransition handles GlobalEvent.OnBind in the idle state. It checks its parameters, gets a logger from fs.a_2.b("record_payment"), calls f on it with an empty argument array, and then moves to FetchingLoggedInUserName. The cryptic helper is the only odd part. The sibling handlers in the same package (LoggedInUserNameHandler, SubmitPaymentHandler, PaymentModeSelectedHandler, SubmittedPaymentHandler) are moving to Timber.tag("record_payment") in the same way, so this file should match them.

I'll keep the change small. I import timber.log.Timber and swap the factory call for Timber.tag with the same tag string. I keep the c8.a_2 local type, the empty logArgs and the logger.f call, as the siblings do. I won't rewrite the call as Timber.d with a null message, as SearchTenantRecordPaymentTransition now does, because that changes more than this handler needs. The types still need a look: I have to confirm that whatever Timber.tag returns can be assigned to c8.a_2. The transition target and the null side effect stay the same. A test should check that binding from idle still lands in FetchingLoggedInUserName and that a log entry under the "record_payment" tag is written.